The dialog builders carry duplicate alias methods, such as setNegativeButton/setCancelButton, setContentView/setCustomView and setCancelOutside/setCancelable. Callers mix these names freely, which makes the builder API confusing. Each builder should keep one name per setting, and every call site should use that name.

In OrderCauseListDialog.Builder, several methods only forward to another method. setCancelOutside calls setCancelable, setContentView calls setCustomView, setNegativeButton calls setCancelButton and setPositiveButton calls setOkButton. CommonDialog and ConfirmReceiptDialog have the same kind of wrappers, for example setMessage, setDescription, setConfirmButton and build() in CommonDialog. Because these are pure forwards, deleting them changes no behaviour as long as every caller moves to the method the alias forwarded to. I am keeping the names that hold the real logic, so I delete the wrappers rather than the targets. The comment on setCancelOutside says "click blank area to close," but it maps to setCancelable, and the single name now carries that meaning.

Callers must be updated in the same change. That includes the cause-list and receipt dialogs in NewRetailOrderCompletedListFragment, the pay-method and common dialogs in LuckyCountActivity, and TransferStoredValueCardActivity. Other callers probably exist in files I have not checked yet, and the compiler will point them out. The only test needed is that the project builds and the dialogs behave as before. In particular, setCancelable(false) should still block closing by an outside touch.